The callable that reads form-cache rows by kind refers to its Room query and database through short, unclear names such as j_2, b(), a(), l() and e(). It is hard to read, review or check against the Room API. Rewrite it to use Room's own type and method names, keeping its behaviour exactly as it is. The sibling DAO and callables need the same treatment.

Today the callable keeps a j_2 statement and a FormCacheDaoImpl2 dao. In finalize it calls statement.b(). In call() it runs dao.database.b(), then a(statement) to get a Cursor. It reads the seven columns through getColumnIndexOrThrow and converts each row. Only after every row converts does it call l(). The cursor closes in an inner finally, and e() runs in the outer finally. Those calls line up with Room's RoomSQLiteQuery.release, and with RoomDatabase.beginTransaction, query, setTransactionSuccessful and endTransaction. So the fix is a straight rename of the import, the field, the constructor parameter and each call. I'm not wrapping or reshaping anything. A rename keeps the transaction and cursor handling byte-for-byte in the same order, which matters because the success flag must still be set only after full conversion. FormCacheDaoImpl2 has to expose database as a RoomDatabase for this to compile. The other callables and the DAO get the same renaming so the types agree across the package. The inline comments still mention l() and e() and need a look so they match the new names.

A test should pin down the existing behaviour. Each row becomes one FormCacheData in order. A missing column makes the whole read fail. A converter exception still closes the cursor and ends the transaction without marking it successful.